The gate ticket screens clip their text fields, small icons, the holder's photo and the ticket card through short shape names that the shared shape set does not offer. They should get those shapes from the app's shapes, matching the corners used for fields, images and cards elsewhere.

AppShapes exposes named shapes such as sheet, each a RoundedCornerShape wrapped through i0.d_2.of. The gate code, for example TicketContent's card modifier, clips with a member named c and also uses short names a and b. TicketContent is moving off the unclear holders N_2, O_2 and V_2 and onto AppColors, AppShapes and AppSpacing. AppColors, AppSpacing and AppTypography each gain short aliases for the gate screens, so AppShapes needs a, b and c as well. Without them the gate card has no shape to clip to.

AppSpacing and AppColors simply alias existing members, for example d = section. For the shapes I build each one directly with i0.d_2.of(RoundedCornerShape(12.dp)). I want 12.dp because it should match field, imageShape and card, but I still need to confirm those three are 12.dp. If one of them later changes, these copies will drift from it. Each member gets @JvmField so the Java screen can read it as a plain field. A test should check that the gate card's clip, AppShapes.c, has the same corners as card, and that the photo and field clips match imageShape and field.